The phone input no longer works as intended. The paste-from-clipboard button beside the field probably never appears, because the value built for it is never rendered. The validation that should run whenever the typed contents change is not wired to the effect in a way that reliably runs it. Phone entry should show the paste button again and validate each change, so that users get correct helper and error text.

In InputPhone, the effect keyed on inputContents receives suspendValue directly as its block. suspendValue is an InputValidationSuspend holder, not a plain suspend lambda over CoroutineScope, so handing the object over as the block probably fails to compile or does not match the expected shape. In the trailing content slot, the code builds a ClipboardTextLambda-style object from errorClipboardText, helperTextValue and provider and then discards it. Nothing composes it, so the paste button is missing.

My fix keeps the structure but makes each call explicit. The effect stays keyed on inputContents and its body calls a suspend extension, CallInputValidation, on suspendValue. The clipboard holder is followed by a composable extension, CallClipBoardTextButton, which actually emits the button. I prefer small extensions in the phoneinput package over rewriting the holders as lambdas, because other code probably builds these holders the same way. Both extensions need to be imported. Neighbouring components are getting similar signature and import fixes, and ClipBoardTextButton now routes through ClipboardPasteLambda, so I still need to check that its argument order matches. A test should show the paste button in the field, check that pasting fills the digits, and check that helper text changes after editing the contents.